When a book is picked through the system document picker, its location comes back as a documents-provider URI, for example from the external storage provider with a "primary:" document ID, rather than a plain file URI. Tapping the book should still show the real file path on external storage, just as it does for file URIs. The test should cover this case.

Today MainPageTest covers only one case. It sets activity.selectedUri to Uri.fromFile(book), taps the book's name, and checks that the latest toast shows book.getPath(). Real users mostly pick files through the Storage Access Framework, though, and that gives a document URI from com.android.externalstorage.documents. The code that turns selectedUri into a path probably needs a look, to confirm it handles a document ID like "primary:Books/a.txt" and maps it under Environment.getExternalStorageDirectory(). I want the test to fix the result the user sees: the toast shows the absolute stored path.

In the same test I will go on to build the URI with DocumentsContract.buildDocumentUri rather than hand-writing a content string, so the form matches what the framework produces. Robolectric knows no documents provider by default, so I register a ResolveInfo with a ProviderInfo for that authority against the DocumentsContract.PROVIDER_INTERFACE intent. I also create Books/a.txt on the emulated external storage, making parent directories first, so a lookup that checks whether the file exists does not fail. The back-button assertion stays at the end.